The class that saves, checks and clears the user's gesture password is called GesturePasswordDialog, yet it shows no dialog. It only keeps a hash of the drawn cells in a per-user key file. The misleading name confuses anyone reading the activities and tests that use it, so it should be renamed to describe what it does.

The class in com.soltetor.widget.way.view is documented as the logged-in user's gesture password: a SHA-1 hash of the cells 0–8 kept in getFilesDir()/gesture<key_uid>.key. It offers saveGesture, isGestureSet and clear, and it holds a Context. Nothing about it is a dialog. CreateGesturePasswordActivity calls new GesturePasswordDialog(context).saveGesture(pattern) after the confirmation pattern matches, which reads as if a dialog were being shown. I'll rename the class to GesturePasswordStore. This is a pure rename. It keeps the package, the constructor signature and the behaviour, so callers only need their import and type names changed, and I don't need to touch the storage format.

Every reference has to move together or the build breaks. That means UnlockGesturePasswordActivity's field and constructor call, LoginPwdCallBack's clear before re-creating the gesture, SetActivityInfoCallBack's isGestureSet check, and the tests in LoginJobsTest and ProjectJobsTest. The local variable named dialogs in SetActivityInfoCallBack keeps its name. The existing tests already cover the expected behaviour: a saved gesture unlocks, and a forgotten gesture ends with isGestureSet false. They only need to compile against the new name.